The call manager launches the call screen with bare numbers for the call type: 4 when a call is accepted and 2 for an outgoing call. Readers cannot tell what these mean, and a renumbering in the call activity would silently break them. The call sites should state which call mode they mean by name.

Two places start ChatCallActivity with a literal type. After an accepted call, the call passes 4 along with senderId, fromType, two true flags and acceptCallModel. In the call-request handler's success branch, the call passes 2 along with calleeId, the type == 0 check, rtcType, vipLevel and mbId. Nothing ties these numbers to what the activity expects. If the activity's own numbering changes, these calls keep compiling and open the wrong screen mode.

Since only this file is touched, ChatCallActivity probably already defines named constants, TYPE_ACCEPTED and TYPE_OUTGOING, that hold these same values. I'll check that before swapping. Referring to them is less work than adding a new enum or a separate start method per mode, and the runtime behaviour stays the same. The other arguments stay as they are. A quick check that both start paths still open the accepted and outgoing modes is enough to confirm it.